When a native crash happens on a thread with an empty name, no crash file is written and the report is lost. Such crashes should be recorded like any other, and the written file should name the native dump path so the crash can be traced.

Right now, when TPNativeCrashHandler.onNativeCrashed gets an empty thread name, the file callback gets no file: in CrashHandlerTest, head[0] stays null for that call. In the app-level CrashCaptureStartTest, NativeCrashCatcher.fault("") leaves the "crash" directory under getFilesDir() missing, since listFiles() returns null. An empty thread name is probably being treated as a reason to drop the report, yet the dump path is still valid and is the most useful thing to keep.

I'll make the handler write the report even when the name is empty and always include the dump path in it, as a "dump: <path>" line. The empty name probably needs a fallback label, not a skip. At the unit level, the test should check that the dump path reaches the callback for an empty name; the path changes to "/data/dump0" so it can't be confused with the later "/data/dump1" call. At the app level, exactly one file should appear and contain "dump: " plus the path that fault returns.